The reader coroutine that checks whether a response body is readable refers to the channel through the opaque names s_2 and o_2, and calls a method named q. Nobody can tell what the check does without tracing those types. The channel should be typed and queried by its real meaning, so the availability logic reads clearly and matches the response holder and copy continuation.

Right now ReadAvailabilityCheck stores the channel as s_2 and, inside invokeSuspend, casts it to o_2 and calls q(). The method returns true if an argument was supplied. It only looks at the channel when argument is null. Any failure passed in as the result is rethrown first through CommonUtils.throwOnFailure. From how it is used, s_2 is probably ByteReadChannel and q() is probably isClosedForRead. So I'll type the field and the constructor parameter as ByteReadChannel and call isClosedForRead directly. That also drops the downcast, which would throw if the channel were ever another implementation. I'll keep the same short-circuit order and the same failure rethrow, and update the comment to name the real method.

The same type swap has to happen wherever this channel flows. HttpResponseHolder.getContent and ReadCopyContinuation.channel change too, and every caller that builds this lambda needs to pass a ByteReadChannel. I should still check the other users of s_2 and o_2. A test should confirm three things: it returns true when an argument is set without touching the channel, it returns the channel's closed-for-read state when the argument is null, and it rethrows a failure result.